Several message-removal and mapping classes call shared helpers through short, unclear names: a `C_2.e` map lookup, a `u_2.s` empty-map constant, a `k_2.a` equality check and an `r_2.U` set conversion. Comments repeat those names. A reader can't tell what these calls do without chasing them down, and the same helpers appear under those names in several related files. The wanted outcome is that these call sites, and the comments describing them, refer to the standard Kotlin library entry points they stand for. This makes the code readable. Behaviour must not change.

In `MessageRemoveEntryMapper`, each `idMap` entry whose value matches a `StaticMessageContent` id produces an envelope view. The dynamic data comes from `C_2.e(arguments.messageId, entry.getKey())`. When `arguments.threadMessages` has no entry for the dynamic id, the thread-message map falls back to `u_2.s`. Both names are unclear. From how they are used, `C_2.e` is probably a strict map lookup that fails on a missing key, and `u_2.s` is probably the shared empty map. The comments name the same opaque symbols, so they don't explain anything either.

The fix is to point these usages at `kotlin.collections.MapsKt`. The lookup becomes `MapsKt.e`, keeping the same member name and argument order. The fallback becomes `MapsKt.emptyMap()`. I'm not inventing local wrappers or inlining a `get` with a null check, because that could change what happens on a missing key. Keeping the call shape identical leaves the mapper's control flow alone: the linear scan, the first-match rule and the way the id is built are all untouched. The two comments that mention these symbols should name the new targets too.

The same unclear names show up in the sibling classes, and they need the same treatment so the codebase stays consistent:
- `FolderRenameFactory` switches from `d5.C_2.e` and `d5.u_2.s` to `MapsKt`, and its interface changes from `r5.a_2` to `Function0`.
- `MessageRemoveHandler4` and `MessageRemoveMerger` get the same map changes.
- The `s5.k_2.a` equality checks become `Intrinsics.a`.
- `d5.r_2.U` becomes `CollectionsKt.U`.

More files probably reference these symbols, so I'll search the project for the remaining uses.

Edge cases to preserve:
- The thread-message map passed into `EnvelopeView` is read-only and shared when the entry is missing. `emptyMap()` should keep that, but it still needs a check.
- A `messageId` map lacking the `idMap` key must fail the same way as before.

Tests should pin down two things:
- A content with no `threadMessages` entry yields an envelope with an empty thread-message map, while its other fields match the content and the dynamic data.
- The dynamic-data lookup still rejects a missing key rather than returning null.